The speed trainer's settings object uses field names that don't say what the fields hold. `mode` is really the signed BPM step. `count` is the bar count, `fallbackCount` is the seconds interval, `countdownEnabled` chooses bars over seconds, and `level` is the end or minimum BPM. Anyone reading the preferences store, the export/import code, the JSON serializer or the tempo card UI has to work out these mappings by hand, and mistakes are easy.

The fields should be named after what they mean, and the persisted keys and the saved-settings format must stay exactly as they are.

Today `RetryState` carries the speed trainer configuration in five fields named `mode`, `count`, `fallbackCount`, `countdownEnabled` and `level`. In the settings store, `saveTrainer` writes these to keys such as "speedTrainerIncrementDec", "speedTrainerBarsDec", "speedTrainerSecondsDec", "speedTrainerMinBPM" and "speedTrainerBarModeDec". The key names already say what each field means: increment, bars, seconds, limit BPM, bars mode. The JSON serializer reads them from "increment", "bars", "seconds", "limitBpm" and "barsMode". So the data model is the only place using opaque names. Even the doc comment on `saveTrainer` has to explain that "level" means end BPM for the first slot and minimum BPM for the second.

I want to rename the fields to `increment`, `bars`, `seconds`, `barsMode` and `limitBpm`, matching the serializer's JSON keys. I considered leaving the fields and adding accessor methods with clear names. That would keep two vocabularies alive, and every caller already touches the fields directly, so a plain rename is simpler and leaves nothing ambiguous. `running` and `isActive()` already read well, so I leave them alone.

The most important constraint is that no persisted string changes. Every `putInt`/`getInt` key in the store and every `addProperty` key in the export fragment has to stay byte-for-byte the same. Only the Java field on the other side of each call changes. If I accidentally swapped a pairing, for example writing `seconds` to the bars key, existing users' saved trainers would load scrambled. I need to check each line's pairing carefully rather than search-and-replace blindly. The legacy branch in the loader also has to be handled. It reads the single signed "speedTrainerIncrement", stores its absolute value on the increasing trainer and the negated absolute value on the decreasing one, and copies the shared legacy "speedTrainerBars" into both trainers' bar count. That logic stays identical; only the field names change. The BPM bounds are read after both branches, and that also stays as is.

Beyond this store, every reader and writer of these fields has to move together, or the build breaks. That includes the export options fragment (both the JSON it builds and the restore path), `ExerciseSettingsSerializer` in both directions, and `TempoCardsPresenter`. In the presenter, `show` displays `Math.abs` of the increment, and `read` reapplies the sign. Further code probably uses these fields too, such as the trainer runtime and any other caller; I still need to look across the project for them. The compiler will flag any that I miss, since the old names stop existing.

For the `saveTrainer` doc comment, I'll update "level" to `limitBpm` so it names the real field. The slot convention stays unchanged: first is increasing with an end BPM, second is decreasing with a minimum BPM.

A test should pin down that the persisted format is untouched. It should save a pair of trainers with distinct values in every field, check the raw preference keys hold the expected values, and load them back into fresh states to confirm each field round-trips. A legacy-format test should check that a negative legacy increment yields a positive increment on the increasing trainer and a negative one on the decreasing trainer, and that both share the legacy bar count. The same round-trip check for the export JSON and the serializer would catch any swapped pairing there.